The search-mail-from-server screen is written against member names that no longer match the rest of the app: single-letter refresh-layout and adapter calls, a listener interface with an unclear name, the old `Events` result wrappers and `MailSummary2` rows. The screen's binding now exposes a different refresh layout type, and the account and dialog helpers are reached differently elsewhere. The screen should use the readable load-more, refresh-state and adapter APIs and the current load-state results and server envelope model. Search, paging, empty state and account picking must behave exactly as before, so the screen builds and stays maintainable.

Today the activity implements a listener interface named `d6.e_2` and overrides `w(b6.e_2)` for load-more. It wires itself in by assigning `refreshLayout.c0 = this` and flipping `refreshLayout.C` based on `V`. It drives the footer with `ptrFeed.i`, `ptrFeed.t` and `ptrFeed.j`, and it feeds the adapter through `E(...)` and `C(list, null)` with a click listener stored in `n`. None of these names say what they do. The search flow collects `Events.MoveSucceeded`, `Events.Content`, `Events.AdLoadLoading` and `Events.AuthFailure` and appends `MailSummary2` items. The binding's `ptrFeed` is moving to `PullToFreshLayout`, which the code still assigns to a `SmartRefreshLayout` variable, so it is probably a subclass. That makes the standard smart-refresh API the natural thing to call.

So I implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. I register with `setOnLoadMoreListener(this)` instead of poking fields. I expect that setter also enables load-more, which is what the hand-written `C || !V` expression did, but I still need to check that against the layout class. The footer states map across by meaning. The idle and loading states both call `setNoMoreData(false)`; they differ in whether `finishLoadMore` reports success, which is `false` for idle and `true` for loading. The finished state calls `finishLoadMoreWithNoMoreData()`. On the adapter, a fresh search replaces the list with `setList`. Load-more uses `setDiffNewData(mailList, null)`, keeping the same diff-based append it had, and the click listener goes through `clickListener`.

For results I switch to the `loadstate` types `MoveSucceeded`, `Content`, `AdLoadLoading` and `AuthFailure`, matched with star projections. Their `data` comes back untyped, so I cast to `List<MessageServerEnvelopModel>`, and `mailList` becomes a list of that model. The cast is unchecked. If `searchMessageFromServer` ever emits something else in `data`, it fails when the items are read, not at the `is` check. I should confirm the view model's flow emits envelope models. I also keep the branch semantics exactly as they are. A first-page `MoveSucceeded` appends and stays in the loading state. `Content` appends and finishes. `AdLoadLoading` finishes and shows `groupEmpty` only on the first search; in load-more it only finishes. `AuthFailure` resets to idle.

Other references move too. `getInsetsController()` becomes `windowInsetsController` for hiding the IME. Both `queryAccount` and `loadAccounts` are now reached through `AccountViewModel` rather than the `accountViewModel` instance. The bottom-sheet picker comes from `dialogHelper` instead of `getHelperManager()`. The static-style access assumes those are companion or object members, which I need to verify. The binding side already aliases `ptrFeed`, `recyclerview`, `groupEmpty` and `containerSearchBar` to the new view names, so the binding references in this file keep their names. The `MailSummary2` and `event.Events` imports go away.

Edge cases stay as they are. `searchData` still cancels an unfinished `loadJob` before clearing the list, so a stale page cannot land in a new result set. `onLoadMore` still bumps `pageIndex` before launching and reuses the stored `keyword`. If no `FMAccount` matches `accountEmail`, both coroutines return without sending a request. In that case the footer is never finished, as before. I leave that behaviour alone here rather than change it silently.

A test should pin down the flow. A first-page `MoveSucceeded` fills the adapter and leaves load-more enabled with more data available. `Content` ends in the no-more-data state. `AdLoadLoading` on a new search makes `groupEmpty` visible, but during load-more it does not touch it. `AuthFailure` returns the footer to idle without no-more-data. Triggering load-more must call `onLoadMore`, advance the page index by one and append through the diff path. Starting a new search mid-load must discard the pending page.